Our own helpers (saving the SMS code, reading app version and network state, storing settings) are currently called through a class in the android.support.graphics.drawable package, named f. That is confusing and fragile. We want call sites to use a project utility class instead.

Right now SmsCodeResponseCallback, on a successful response, parses the JSON and passes the activity, the fragment's phone and the "smsCode" value to android.support.graphics.drawable.f.c. Many other fragments do the same thing through that f class. They call f.a and f.b for network checks and switch flags, f.v and f.u for version info, and f.j and f.e for stored strings. This is app logic living under a support-library drawable package with a one-letter name. Anyone reading the call sites would not guess where these helpers live, and the class sits in a namespace we don't own.

I'll move the helpers into com.valnovo.zzgfamily.util.CommonUtil. Each caller gets that import and swaps the f. prefix for CommonUtil. I'll keep the short method names and signatures for now so behaviour and overload resolution stay as they are. The b overloads, for example, take a context, a context plus a boolean, or a context plus two strings. Renaming them can come later. A quick check should confirm the SMS code still gets stored for the phone after a successful response.